When the remove-files task deletes a directory that contains a symbolic link to another directory, it follows the link and deletes that directory's contents too. It should remove only the link and leave the target untouched. It should also not fail on a directory it cannot list.

Right now, the recursive delete in RemoveFiles checks f.isDirectory(). That check resolves symbolic links, so a link pointing at a directory counts as a directory. The code then lists it, recurses into the target and empties a tree that lies outside the one being removed. There is a second problem. File.list() returns null when a directory cannot be listed, and the code reads fileList.length straight away, which throws.

I'll keep the existing structure and only narrow the directory branch. It should recurse only when the path is a directory and Files.isSymbolicLink is false. A link then falls through to the plain delete, which removes the link itself. I'll also guard against a null fileList. In that case the later delete of the non-empty directory probably just fails and is reported the usual way. The test should put a link inside the tree that points at a sibling folder holding a file. It should then assert that the tree is gone and that the outside file still exists.